Several database helper methods in CDBConnector leak their connection. When they succeed, they return straight from the try block and never close the connection they opened. One of them also ignores the real result of deleting an exercise. Over time these leaks can exhaust the database's connections. Every path should release its connection, and callers should get the true deletion outcome.

The student-existence check opens a connection, looks up the subject's teacher and that teacher's centre, and returns the negated result of comprobacionAlumno directly. Only its catch block calls closeConnectionBD. The variant check has the same shape: it returns the result of existeVariante straight away and closes the connection only in its SQLException handler. Any other exception, such as one thrown by a helper, escapes without closing anything. The fix I want is local: store the result in a variable, close the connection, then return it. I could restructure each method with finally, but the surrounding methods already close explicitly in each branch. Staying with that style keeps the behaviour easy to compare. For the variant method I also add a general Exception catch that closes and returns -1, matching its existing error value.

The deletion overload already closes its connection before delegating, since the overload opens its own. But it then throws away borrarEjercicio's return value and always reports 0. I return the delegate's value so failures propagate. That overload's return codes probably deserve a look to confirm callers handle non-zero values. Tests should pin down that the connection is closed after a successful call and after an unexpected exception, and that a failed delete is reported, not 0.